This suspend lambda, which transforms an array of values and hands the result to a flow collector, cannot be built as it stands. It refers to short names such as vz7, gd1 and fv2 that nothing in the file resolves. The same kind of problem appears in neighbouring lambda and flow classes. I want this file to build with resolvable references to the standard coroutine, flow and Unit types, and to keep its behaviour: pass the suspension marker through and otherwise finish with Unit. The comments should describe the same value the code returns.

Today every branch of the `when` in `invokeSuspend` for ListTransformSuspendLambda ends the same way. It sets `label = 1`, calls `collector!!.c(...)`, and returns `gd1.COROUTINE_SUSPENDED` when the collector suspends. Otherwise it returns `vz7.a`. The public `invoke` casts its arguments to `fv2`, `Array<Any?>` and `Continuation<Any?>`, creates a fresh instance and starts it with `invokeSuspend(vz7.a)`. The only import is `kotlin.coroutines.Continuation`. That leaves `vz7`, `gd1` and `fv2` unresolved, and probably also `x33` and `gf7`, which I expect the class header uses as its supertypes. I still need to confirm that.

From how they are used, the mapping is clear. `gd1` is the coroutine intrinsics singleton holding `COROUTINE_SUSPENDED`, `fv2` is the flow collector, `gf7` is `Continuation`, and `x33` is the three-argument function type that matches this lambda's arity. `vz7.a` is the Unit value that a finished suspend body returns.

The least invasive fix for most of these is import aliases: `CoroutineSingletons as gd1`, `FlowCollector as fv2`, `Function3 as x33` and `Continuation as gf7`. The class header, the casts and every `gd1.COROUTINE_SUSPENDED` comparison then stay as they are. I would rather not rename every occurrence, because that touches far more of the file for no change in behaviour. Aliasing `Continuation` as `gf7` next to the plain import it already has is fine, since Kotlin allows both. `vz7` is different. Even an alias of `kotlin.Unit as vz7`, which a sibling class in this set adds, would not supply a member `a`. So each `vz7.a` has to become a direct reference to the Unit instance, written `Unit.INSTANCE` to match the Java files changing in this set. That means importing `kotlin.Unit` and replacing the one use in `invoke` and the return in each branch: cases 0 through 11 and the `else` arm.

The edge cases are about keeping behaviour intact. The suspension check must stay an identity comparison against `COROUTINE_SUSPENDED`, so a suspended collector still sends the marker up the stack. The value passed into `invokeSuspend` from `invoke` is probably ignored on the label-0 path, but it should still be Unit so it matches the other classes. One comment in the first branch says the run "finishes at once with vz7.a". It should name the same value the code returns, or it will point at a name that no longer exists here. I will also check that `Unit.INSTANCE` resolves the way I intend in this Kotlin file, since that is the form I am committing to.

This is not a one-file fix. ViewInsetsCollector, SuspendBody2 and LinkDetailsSelectionLambda need the `kotlin.Unit` import and the same Unit replacement. CombinedFlow and SheetStateHolder are in Java, so there I replace the types outright with `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons` and `Unit`, because Java has no import aliases. Other files referring to these names probably need the same treatment, and I should search the package for any remaining `vz7.a` or bare `gd1` uses.

A test should first confirm the file compiles. Then it should call `invoke` with a collector whose `c` returns without suspending and assert the result is Unit. A second case should use a collector that returns `COROUTINE_SUSPENDED` and assert that exact marker comes back. It is worth running this across several branch values, including one that falls into `else`, to pin down that every arm returns the same Unit value.